The edit handles in the Lightspeed editing package take and return the concrete `Point2` class for their positions. Callers holding any other point implementation cannot create a handle without copying the point first. Handle positions should accept any `ILcdPoint`.

`ConstrainedHandle` takes a `Point2` for its position and passes it straight to the `PointEditHandle` constructor along with the edited geometry and model reference. It only stores the editor and otherwise forwards the point. Its point type therefore has to match whatever the base handle classes accept. The base classes, such as `PointEditHandleTool`, are moving their stored point, constructor parameter and `getPoint()` to the `ILcdPoint` interface. Once that happens, this constructor must take `ILcdPoint` too. Keeping `Point2` here would still compile, since a `Point2` is probably an `ILcdPoint`, but it would keep the restriction for anyone creating this handle.

I am changing only the import and the parameter type. The constructor body stays as it is. Sibling handles such as `MidPointDragHandle` and `ShapeCenterHandle` get the same treatment. `CircleEditor`'s call sites still need a check that the values they pass satisfy the wider type. A test should create the handle from a non-`Point2` `ILcdPoint` and confirm the position reported by the handle is the point it was given.